In ContentSetSupport, the code that adds the directory and sort-by-type toggle buttons to the navigator toolbar keeps the shared actions in locals named foo and foo2. These names say nothing about what they hold and make the toolbar setup hard to read. They should be named for the action each refers to, with toolbar behaviour unchanged.

The method gets the NavigatorWindow, copies _toggleDirsAction into a local called foo, and wraps it in a LocalAction bound to that window. It adds this instance as controller, because this instance holds the per-window _showDirs flag, and then adds the result as a toggle button. It adds _spinFlatLevel next. Then it does the same for _toggleSortByTypeAction through a local called foo2. The names foo and foo2 look like leftover placeholders. A reader has to go back to the assignment to see which shared action each one is.

I will only rename them, to sharedDirsAction and sharedSortByTypeAction. "Shared" matches the existing comment and sets them apart from the window-bound action and action2. I could inline the fields straight into the LocalAction constructors, but named locals keep the line that says "this is the shared action" readable, so I keep them. Nothing else depends on these locals. There is no change in behaviour to test beyond confirming the code still compiles.